The instructions overlay's binding types its items container, `instructionsItemsLayout`, as a plain platform `LinearLayout`. The layout now uses the AppCompat `LinearLayoutCompat` for that container, so the binding and the real view disagree. Callers need the field typed as what is actually inflated, so they can use the compat view's API and the binding does not break when the overlay is bound.

Today `LayoutInstructionsLayoutBinding` imports `android.widget.LinearLayout` and uses it in three places: the public `instructionsItemsLayout` field, the private constructor parameter, and the local variable filled by `rootView.findViewById(R.id.instructions_items_layout)` in `bind`. Because `findViewById` is generic, a mismatch between the declared type and the inflated view would probably show up as a `ClassCastException` at bind time, or as callers not reaching compat-only members. I am assuming the layout's view is becoming `LinearLayoutCompat`; I still need to confirm that in the layout XML.

The fix is to retype the binding to match the view, not to cast at each call site. I swap the import for `androidx.appcompat.widget.LinearLayoutCompat` and change the field, the constructor parameter and the local in `bind`. The null check and the `missingId` flow stay the same, and so do the other fields: the `ConstraintLayout` content layout, the `TextView`, the Lottie view, the buttons and the image views. Any fragment or view code that reads `instructionsItemsLayout` into a `LinearLayout` variable, or calls `LinearLayout`-only methods on it, still needs a check and probably a small update. A test should inflate the instructions layout, call `bind`, and assert that `instructionsItemsLayout` is a non-null `LinearLayoutCompat`.